Several Robolectric tests wait for an error alert in the same way. Each one polls until the latest alert dialog exists and is not the progress dialog, then fetches it. That three-line wait is copied into the production analysis chart test, the dashboard, map and visit map tests, and the CVC report helper. I want that wait written once and shared, so the tests stay short and can't drift apart.

Right now each test calls waitFor with a lambda that checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not an instance of ProgressDialog. Then it calls getLatestAlertDialog() again to get the dialog. The ProgressDialog exclusion matters because these screens show a progress dialog while loading, and that dialog is also an AlertDialog. Without the exclusion a test could grab the spinner instead of the real error. Since every copy has to remember this detail, it belongs in one place. TestSupport already holds waitFor and signIn, so I'll put a static awaitAlert() there that does the wait and returns the dialog. It keeps the same behaviour, including waitFor's ten-second failure.

In this chart test, the call becomes a single assignment from awaitAlert(), and the ProgressDialog and ShadowAlertDialog imports go. shadowOf and waitFor stay, because the test still reads the message and waits for the screen to finish. The same swap happens in DashBoardFragmentTest, MapActivityTest, VisitMapActivityTest and ReportScreens.alert(), which just wraps the result in shadowOf. No new test is needed. The existing "Not Found" assertion followed by the positive-button click and finish still checks that the right dialog is returned.